Three fields in the VideoApplication companion carry names that mislead about what they hold. `loggedIn` holds the remote "rentenia35.video_switch" flag, which decides between the detail screen and the web view. `pageSize` holds the "search_random_num" ad threshold. `selectedSiteKey` holds the "banquan" list of banned search keywords. Anyone reading the worker, the click handlers or the tests gets the wrong idea. Rename them to say what they mean, with no change in behaviour.

AppWorker copies server config entries into VideoApplication. "rentenia35.video_switch" becomes `loggedIn`, "search_random_num" is parsed into `pageSize`, and "banquan" goes into `selectedSiteKey`. None of these has anything to do with login, paging or a chosen site. `loggedIn` gates whether LocalSearchActivity, CollectHistoryActivity and CommonBannerAdapter open DetailActivity. `pageSize` is the number the ad draw is compared against in the detail tests. `selectedSiteKey` is the comma-separated list SearchAllSheet checks with `contains(keyword)` to skip the request and show the empty view. I considered adding comments beside the old names, but every reader would still trip over them. A straight rename to `videoSwitchOn`, `adRandomThreshold` and `bannedKeywords` is cheaper and clearer.

This is purely mechanical: the types and defaults stay the same (false, 5, ""), and so do the config keys and the parsing. Every reference has to move together, including the app code and the tests (AppWorkerTest, HomeTabsTest, DetailActivityTest, SearchAllSheetTest, FilterActivityTest). Other callers probably exist in files I still need to check. The compiler will flag any I miss. AppWorkerTest's launch helper waits until `bannedKeywords` becomes non-empty, which is how it knows the worker has applied the config. The test should keep asserting the same values under the new names: switch true, threshold 5, keywords "禁播片,下架片".